The page classes call BasePage view helpers that carry a stray "2" suffix: setText2, getText2 and setTextColor2. The names are unclear and they make the page code inconsistent with ordinary Android naming. We want the account, profile, payment, login-help and verification pages to use plainly named text helpers, with unchanged on-screen behaviour.

At present the account home page sets the user id, the account label and the account text through setText2, and the sibling pages do the same with setText2, getText2 and setTextColor2. RealNamePage, SecurityVerifyPage, UserMessagePage, UserProfilePage, PaymentDialog, CouponLoadedAction and LoginHelpPage all go through these helpers. The suffix says nothing about what the helper does differently. That invites the question of whether a plain variant also exists with other semantics. I want one obvious name per operation: setText, getText and setTextColor.

The change is a rename at every call site. Arguments and control flow stay exactly as they are. In AccountHomePage the calls keep their order, and the compound-drawable clearing on accountTextId is untouched. BasePage itself has to expose the unsuffixed helpers, probably by renaming the existing ones. I still need to check that this clashes with no inherited method of the same signature. I also need to check that no caller outside these pages still uses the old names, so the build stays clean.

No behaviour should change. A quick check is enough: the user id, account name, real-name fields and payment amounts still display, and the input fields other than the login-help password still read back trimmed values.